In MailSessionHolder, the method that hands a message's HTML to the web view is named loadAttachments. It returns no attachments, so callers are misled about what it does. The `connect` parameter `acc` is also terse. Both names should describe what they are, so message-loading code reads correctly.

`loadAttachments` looks for the `text/html` part of a message. If there is none, it HTML-encodes the `text/plain` part, or an empty string, and turns newlines into `<br>`. It then passes the result to the handler. Nothing about attachments is involved, and the doc comment already says it provides HTML for the web view. The name is simply wrong. I'll rename it `loadHtml` rather than changing the body, because the behaviour is what callers want. In `DeferredMessageAction`, the list-loading branch calls it with `MessagePartHandler(bean, 1)` next to `loadContent` with index 0, and that call site has to be updated in the same step. Any other callers still need a search, since the method is `@JvmStatic` and Java code may call it as well.

While I'm here, I'll rename `connect`'s `acc` to `account` and update its KDoc reference. This changes no behaviour, because a failed connect still restores `previous`. Kotlin callers that use named arguments would break, so that also needs checking. A test should confirm that a plain-text message still comes back encoded, with `<br>` breaks.